The invoice tests never cover a personal invoice that is submitted for an order another device has already invoiced in the meantime. We want a journey test for this case. It should check that the backend's refusal reaches the user as a message naming the order, that no success screen appears, and that only the invoice made elsewhere exists. Without it, a regression in how such refusals are shown would go unnoticed.

The existing journeys in this test class drive the app through a host. They go to the Mine tab, open the bill record, tick orders, and fill the invoice form. J28 already covers records and details. I am adding J27, a race: the user picks a charged order, chooses 普通发票 as the receipt type (the type that allows a personal header), then picks 个人. Along the way I assert that "个人" is visible and that no "税号" field appears, since a person has no tax number. Then I type the name into the InputEdittext at R.id.imgSearch and an email into R.id.email. The id for the name field is unclear, but it is the header input.

Before I tap 提交, I post straight to api/v1/app/custinvoic/addInvoice with the same order. That plays the other device. The test then waits for the toast to read exactly "订单已开票:" followed by the order id. It asserts that "提交成功" is absent and that state().invoices() holds one entry, which proves the second submission made nothing. Waiting on the toast rather than sleeping keeps the test steady. No production code needs to change, as long as the app already surfaces the backend message in the toast. That still needs a look if the test fails.